The test sources carry leftovers that make them harder to read. Header comments refer to "Job 15" and similar numbers that mean nothing to a reader of the code, and view lookups still use redundant casts. The wanted outcome is tests that read cleanly on their own, with no change in what they check.

DepositRechargeTest's header opens with "Job 15", a numbering that nothing in the code explains. I drop that prefix and keep the sentence about the deposit tier, Alipay, WeChat and the is_refund codes as it is. In pick, the wheel is fetched with an explicit (WheelView) cast on findViewById. The generic findViewById infers the type from the variable it is assigned to, so the cast adds nothing. I remove it and leave the scrolling arithmetic and the looper idling untouched.

The same cleanup belongs in the sibling tests. PagingTest, CarDetailsTest, RechargeTest, WalletTest, OrderTest and StationTest lose their job numbers, and their ListView, TextView and EditText lookups assigned to a variable lose the cast. While I'm there, StationTest's unclear helper rows0 becomes rowsWithoutHeader, and its callers follow. OrderTest calls text directly instead of through WalletTest. None of this alters behaviour, so the existing tests themselves are the check: they should compile and pass exactly as before.